After creating a multi-character room from the square, the group chat screen that opens with the room intent does not show the selected characters in its role list. Opening that screen should list every chosen character (for example 林晚晴 and 苏小满), so users can see who is in the scene.

The square test already checks the creation flow. The room intent carries roomId "8001", SquareFragment.roomId becomes 8001, and the v5/multiScene/create request sends characterIds [101,102]. Nothing yet checks what GroupChatActivity does with that intent. The role list is probably filled from a separate fetch or from extras that the room intent does not carry, so the names never appear. The fix belongs in other files, most likely in how GroupChatActivity loads the participants for the roomId, and maybe in the fake server's responses for the room's characters. Those files still need a look.

In the test I launch GroupChatActivity with the same room intent, not a hand-built one, because the real creation path is what matters. I then idle until both 林晚晴 and 苏小满 appear in binding.roleList. Waiting on idleUntil covers asynchronous loading without fixed sleeps. Checking every name, not just any name, pins down that the whole list is shown and not only its first entry.